The accessor for the logged-in doctor is named `HomeApplication.getUser_2()`. That name says nothing about what it returns and invites confusion with other user accessors. Every screen that reads the doctor's id should go through one clearly named accessor for the current user, so readers can tell which user is meant.

In this activity, `initData` reads the doctor id through `HomeApplication.getUser_2().getId()` to fetch the service price. The save path does the same to send the trimmed price text. Many other screens follow the same pattern: drug templates, visits, inquiries, bills, signature, history recipes and others. The `_2` suffix is unclear and hides the fact that this is simply the current logged-in doctor. I am renaming the accessor to `getCurrentUser()` rather than adding a wrapper beside it. Keeping both names would leave two ways to reach the same object. Because of that, every call site across the project has to move in the same change or the build breaks, and comments that mention the old name move with them.

This is purely a rename. Each caller keeps its behavior, including null handling. Here `getId()` is still called with no null check. `WaitFragment` still falls back to "0". A compile of the whole project is the real check. Beyond that, a smoke test that the price loads and saves under the logged-in doctor's id is enough.